The floating actions view puts tooltips at the wrong height when the view is not at the top of its parent: they drift away from the buttons they label. Separately, asking whether the menu is expanded can crash before the primary button exists. Tooltips should sit beside their buttons wherever the view is placed, and the expanded check should not fail early.

In fadeInTooltip I compute the tooltip's bottom margin as getBottom() minus the anchor button's bottom plus its translationY. getBottom() is in the parent's coordinates, while anchor_button.getBottom() is relative to this FrameLayout. Whenever the view's top is not zero, the margin comes out too large by exactly getTop(), and the tooltip is pushed upward. getHeight() gives the view's own extent in the same frame as the child's bottom, so I use it instead and leave the half-button and half-tooltip adjustments alone. A test should place the view with a nonzero top and check that the tooltip's vertical centre lines up with the anchor button's centre, including when the button is translated.

isExpanded() reads primary_button.getRotation(), and primary_button can still be null if something asks before the button is created. Returning false in that case, meaning not expanded, is the natural answer. I still need to look at the callers to see whether anything else assumes the button exists.